The panels that extend CameraPatternPalettePanel each override createPaletteAdapter and createPatternAdapter. Each one gives the boolean parameter its own unrelated name, such as subPaletteAdd, supportFetchTemplate, isLive, usePattern, canSwipeLeft or useBuiltIn. Every override just passes the flag on to an adapter constructor, so the names mislead readers about what the flag controls. Give the parameter the same accurate name in every override, so the code can be read and reviewed consistently.

In CameraFaceContourPanel, createPaletteAdapter picks FaceContourPerfectPaletteAdapter when skuUnit.getSelectedSku() is identical to SkuManager2.DEFAULT_SKU. Otherwise it picks FaceContourSkuPaletteAdapter. Either way the boolean is forwarded untouched, and the override calls it subPaletteAdd. createPatternAdapter forwards its boolean to LiveContourPatternAdapter under the name supportFetchTemplate. Sibling panels do the same forwarding under yet other names. Since every override hands the same flag straight to an adapter constructor, the flag probably means one thing: whether the camera is in video mode. I'll rename it isVideoMode everywhere, and I should confirm that against where CameraPatternPalettePanel passes it in.

This is a rename only. The branch on the selected SKU, the adapters chosen and the argument order all stay the same, so behavior should not change. The other option would be to keep each name and add comments, but that leaves the inconsistency in place. I also need to check the base class declarations and the adapter constructors, which probably need the same name for the rename to be coherent. No new test is needed beyond a compile and the existing adapter selection still working.